The settings screen still reads the consent manager through the activity's old field name and asks for consent status through an outdated accessor and property name. Other files now use the renamed consent-manager members. The screen needs to follow them so it compiles and the privacy-options link keeps working.

Right now the settings composable fetches `activity.admobWithConsent`. If that is null, it fails fast with the uninitialized-property error. Otherwise it reads `consentHolder().consentInformation` and checks whether `b()` equals 3 to decide whether to render the clickable privacy-options link. Elsewhere, callers now go through `admobConsentManager` on the activity. The manager exposes `getConsentManager()`, and its status object sits in `consentState`: `ConsentHelper` and the manager itself already read it that way. This screen is left on the old names, so it has to follow.

I am only renaming the member accesses. The null check, the status value 3 and the separate replaceable groups stay as they are. I keep the uninitialized-property message as "admobWithConsent" because the other callers still report that name. Another route would be adding a compatibility accessor on the manager, but every other call site has already moved, so that would only keep stale names alive. Still worth checking: any remaining references to `consentHolder` or `consentInformation` elsewhere in the project. A test should pin down that the link appears exactly when status `b()` is 3.